The push setup callback registers its notification channel by reaching into the registry's internal executor and building one of the registry's internal task objects by hand. That couples our code to library internals and is brittle. Channel registration should go through the registry's normal public way of creating a channel.

Today, in PushReadyCallback, after getting the NotificationChannelRegistry from the push manager, I touch its executor field directly and hand it a new NotificationChannelRegistry$3 built from the registry and the NotificationChannelCompat. That class has an unclear name and is clearly an internal piece of the registry, and the executor is the registry's own plumbing. Depending on both means a library update could break this callback or change what it does without warning. The registry has createNotificationChannel, which takes the same NotificationChannelCompat, so I call that and drop the import of the $3 class.

I'm probably not changing behaviour. Registration is still asynchronous, so the channel may not exist yet when the method returns. The comment about the executor still fits. Setting the notification listener afterward stays the same. I still need to check whether any other code builds these internal task objects. A test should confirm that createNotificationChannel receives the expected channel when the callback runs.